The bullet entity still refers to the living-entity and ray-trace-result types by the names `LivingEntity` and `RayTraceResult`. The rest of the mod is moving to `EntityLivingBase` and `MovingObjectPosition`. While the two sets of names coexist, the entity package doesn't build cleanly. It also risks type checks that never match, so bullets could pass through mobs and players without hurting them. The bullet needs to use the same names as the shrapnel, grenade and gun code. Shooting, block hits and damage should behave exactly as they do now.

Today the bullet keeps its shooter as a `LivingEntity`. All three constructors (plain, rocket and mounted-gun) take one. Each tick it traces blocks with `rayTraceBlocks` and keeps the result as a `RayTraceResult`. It then shortens the path to that block hit and tests nearby entities' boxes, grown by 0.3, with `calculateIntercept`, which also returns a `RayTraceResult`. On the server, a hit on a living entity is found with an `instanceof LivingEntity` check. That entity is then damaged through `WWII.causeIndirectDamage(this, this.shooter)`, and half its hurt time is left so the next round counts.

The problem is only the names. The shrapnel, grenade, gun item and session code are all switching to `EntityLivingBase` and `MovingObjectPosition`. Alongside that, `SharedAttributes` becomes `SharedMonsterAttributes` and `registerBlockIcons` becomes `registerIcons`. The old names probably no longer resolve to the library classes, so this file has to follow. Nothing about the bullet's logic is wrong.

I could keep the old names alive as thin aliases or subclasses so this file compiles untouched. I'd rather not. A subclass named `LivingEntity` would make the `instanceof` test miss real living entities, so bullets would silently stop dealing damage. A constructor typed on an alias would also stop accepting the players and mobs the callers pass in. Renaming in place keeps one type for each concept across the mod, and matches what the shrapnel and grenade already do.

The edge cases all sit on the type boundary. The `instanceof EntityLivingBase` check must cover everything the old check covered, otherwise hits land but do no harm. The cast right after it has to use the same type. The shooter field feeds the indirect damage source, so `causeIndirectDamage` must accept an `EntityLivingBase`, and that still needs a look. The null-returning `calculateIntercept` and `rayTraceBlocks` paths don't change. The null checks on `block` and `intercept` stay as they are. The obscure helper types such as `asx` and `nn` are used as before, and I won't touch them. I also still need to check every call site of the three constructors, in the guns, bazooka and machine gun. Each must pass something typed as `EntityLivingBase`, and it's probably the player in most of them.

A test should fire a bullet from a player at a living mob on the server and confirm the mob takes the bullet's damage. It should also confirm the damage source names the player as the indirect attacker. A shot at a block with a mob behind it should still leave the mob unharmed. A mounted-gun round should still pass through its own gun. A rocket should still explode where it hits. The project compiling with the old imports gone is the first check.